The location stream code checks for runtime permissions through a project-local helper, `PermissionChecks.checkSelfPermission`, in several places. Other parts of the app use different local wrappers for the same check, or for reading colors and drawables. That scattering makes the behavior harder to trust and to maintain. Permission checks in the location code should use the standard AndroidX support library. The streams should behave exactly as they do now: without fine location permission, the GNSS location, GNSS callback and GPS status streams complete empty rather than fail.

RxLocationManager guards three entry points with the same check: `requestGnssUpdates`, `registerGnssCallback` and `registerGpsStatusListener`. Each asks `PermissionChecks.checkSelfPermission` whether ACCESS_FINE_LOCATION is granted. If the answer is not PERMISSION_GRANTED, it calls `emitter.onComplete()` and returns. The helper comes from a `shared` package. I switch these calls to `ContextCompat.checkSelfPermission` from androidx.core.content. That is the library call this kind of wrapper probably delegates to, and it has the same signature and return contract. The comparison against PERMISSION_GRANTED and the complete-empty branch do not change.

I could instead keep the wrapper and change what it does inside. But LocationController has the same dependency: it fails with LocationPermissionNotGrantedException only when both fine and coarse permission are missing. PermissionChecker goes through `o.ContextColors.checkPermission`, and several views read colors through other local helpers. Moving all of these call sites to ContextCompat gives one well-known path instead of several private ones. Here I only swap the import and the three calls. The `@SuppressLint("MissingPermission")` annotations stay because lint still needs them. I should check whether anything else still imports `shared.PermissionChecks` before deciding whether to remove it.

A test should pin down the empty-completion contract for each of the three streams when fine permission is denied: no error and no items. It should also confirm that a granted permission still reaches the LocationManager registration. For LocationController, the fused request should error only when fine and coarse are both denied. Granting coarse alone must be enough.